The SBP registration screen's Compose code is built with internal runtime calls. The close icon and spinner lambdas are wrapped in composableLambdaInstance with hard-coded integer keys. That makes the screen hard to read and tied to runtime internals. It should be ordinary, readable Compose source that behaves the same way.

The singletons object holds two lambdas. lambda_1 shows the close icon with a null contentDescription, and lambda_2 shows Spinners.Spinner(). Both are wrapped in composableLambdaInstance from androidx.compose.runtime.internal, with numeric keys and a false tracking flag. Those keys and that flag are compiler bookkeeping, and nothing in the screen needs them set by hand. The content class next to it does the same thing: it implements Function3<Modifier, Composer, Int, Unit> and does the change-flag masking itself. I am rewriting that class as a @Composable invoke that calls IconButton with lambda_1. So the lambdas should become plain @Composable () -> Unit values, and the internal import goes.

I am keeping the object and the var names lambda_1 and lambda_2. Callers already refer to ComposableSingletonsSbpRegistrationScreenKt.lambda_1, so renaming or inlining would ripple further. The rendered content stays identical: the same drawable, null contentDescription and spinner. A UI test should check that the back button shows the close icon whenever state is not StartInfo. It should also check that the icon stays unannounced by accessibility services, and that the spinner still renders.